The settings screen still relies on the old helpers for its root view and for showing the currency symbol. Elsewhere in the app, these jobs are now handled by shared utilities under the app namespace, and the old ActivityUtils class is being reduced to a single navigation-bar padding helper. The settings screen should use the shared equivalents. Its currency-symbol summary and its system-bar insets padding must keep working the same way.

SettingsActivity does two jobs with old helpers. It builds the summary for the "app_currency_symbol" preference with CurrencyHelper.getCurrencySymbol(). It attaches its window-insets listener to ActivityUtils.getRootView(this), and that listener pads the view by the systemBars insets on all four sides. ActivityUtils is being rewritten so it only provides applyNavigationBarPadding, and getRootView goes away. Other callers, such as SearchCarRentalActivity, are moving to GroupUtils.findContentView. So this file has to move too, or it stops compiling. For the currency line I'll use CurrencyUtils.getSelectedSymbol() from app.imagery. I need to check that it returns the same string the old helper did, so the bold symbol in the summary doesn't change.

I could call ActivityUtils.applyNavigationBarPadding here instead, but it is the wrong fit. It only sets bottom padding from navigationBars. This screen pads every side by systemBars so the status bar doesn't cover the top. The inline listener stays, and only its target changes to GroupUtils.findContentView(this). I should confirm that findContentView returns the same view getRootView did. If it doesn't, the padding lands on a different container. A test should check that the preference summary shows the selected symbol and that the settings content sits below the status bar and above the navigation bar. The unused utils.ActivityUtils import also comes out.